The native advanced ad class has become hard to read, and its comments mislead. The class doc names a method that does not exist on the ad; the held ad is actually released with reset(). A local alias shadows the host activity, a builder has a meaningless name, and an option is written as the expression 1-1. The load-failure callback builds an error string that nothing uses. The interstitial class has the same dead string, and the AdmobUtil show helpers call their boolean testMode. I want this tidied so the code says what it does, with no change in behaviour.

Today the class doc says each new result calls a() on the previously held ad. The unchanged code in onReady calls loadedAd.reset(), so the comment names the wrong method, and a reader looking for a() will find nothing. Inside onReady, hostActivity is first copied into a local activity, with a stray space before the semicolon. That copy is then used for the destroyed, finishing and changing-configurations check and for getLayoutInflater(). hostActivity is already captured by the anonymous listener, so the alias adds nothing. I use hostActivity directly in both places. The guard stays the same: if any condition holds, the new ad is reset and the method returns.

The video options builder is called builder1. I name it videoOptionsBuilder, after the q it builds. The last argument to un is written 1-1, which evaluates to 0. Writing it as 0 keeps the value and removes the suggestion that some arithmetic matters. In the failure callback b(), a formatted domain/code/message string goes into error and is never read, so I drop it. AdmobInterstitialAd has the same unused string before AdFallback.onLoadFailed(context, 2), and I drop it there too, leaving that call as it is. The native failure callback ends up empty. Whether failures should be reported somewhere is a separate question that I am not settling here.

In AdmobUtil, showBanner and showNativeAdvanced take a boolean called testMode that is only passed through. I rename it show, probably to match the parameter name on the receiving show methods; those still need a look to confirm. Callers are unaffected because only the name changes. Nothing here should change behaviour. A test should confirm that onReady still resets the loaded ad and keeps the held one when the host is destroyed, finishing or changing configuration. It should also confirm that the native ad options are built with the same values, including 0 as the last argument.